The Episode 4 pause test does not check that pausing freezes the game. It only confirms that the clock moves on during the wait, which always passes. The test should show that nothing changes on screen while paused, that the music keeps playing, and that the game moves again after resume.

Today the test pauses, records SystemClock.uptimeMillis() and the tank body's Y position, waits a second, and asserts only that uptime grew. That assertion cannot fail, and the recorded y is never used. So a pause that leaves the rocks falling would still pass. I want to capture game.screen() right after game.pause() and assert it is unchanged after the one-second wait. A snapshot of the whole scene covers falling rocks and anything else that moves, which is stronger than tracking one sprite's coordinate.

I also assert that a.mine_rock keeps playing during the pause. As far as I can tell, Episode4 has no onPauseGame handler of its own, so the sound is not expected to stop, though that is worth a check. After game.resume() and another second, the screen should differ from the paused snapshot, which proves the engine really restarted. The SystemClock usage goes away, and its import may need a look.